The Wamm quiz response bottom sheet dialog no longer builds against the updated shared base dialog contract or the bottom sheet behavior API. It should compile again and behave exactly as before: its view model is still registered with the base class, and the sheet opens fully expanded, draggable, skipping the collapsed state, with its expanded corners kept.

Right now the dialog overrides `getViewModels()` with an inferred return type. The base dialog contract is probably now a `viewModels` property typed `List<BaseViewModel>`, so the function override no longer matches anything. I'll override it as a property and import `BaseViewModel` for the explicit type, matching the other dialogs and fragments. I'll use a getter rather than an initializer. `viewModel` comes from a lazy delegate, and an eager initializer would touch it while the fragment is being constructed, before it is attached.

In the bottom sheet block, `isSkipCollapsed` probably doesn't resolve because the Kotlin property is named `skipCollapsed`. `shouldRemoveExpandedCorners` likely lacks a matching getter, so property syntax fails and I'll call `setShouldRemoveExpandedCorners(false)` directly. The values stay the same. A test should check that the sheet opens expanded, stays draggable, dismisses without stopping at a collapsed state, and keeps its rounded corners. It should also check that the base class still receives the quiz view model.